The push notification tests no longer match how the app behaves. The app now checks that the active network has internet, and Robolectric's default network has none, so these tests no longer exercise the real notification and tap paths. Some coverage is also missing. Nothing checks that group messages are notified again once the user leaves the group chat. Malformed pushes are only tried while a dashboard is already open. The background/foreground presence test depends on process lifecycle wiring that Robolectric never sets up. The tests should cover these cases, and each should pass or fail for the reason it names.

In `PushTest`, `setUp` grants the notification permission and clears `ChatStateManager`'s open chat and group lists. It does nothing about connectivity. The app now checks whether the active network has internet, and Robolectric's `ConnectivityManager` reports a network without `NET_CAPABILITY_INTERNET`. So a push that depends on that check probably takes the "offline" path in these tests. `TestServer.logIn` is gaining the same setup. Tests here that never log in, like the sign-in token test, still need it, so I'll also give the active network an internet capability in `setUp` through `ShadowNetworkCapabilities`. Setting it in both places does no harm, because it only overwrites the capabilities of the same network.

The current `tap` builds `DashboardActivity` from the notification's saved intent. It then returns a `Pair` of the destination id and the back-stack arguments, and throws the activity away. That is why the group test can say nothing about what happens once the user leaves the group screen. I'll have `tap` return the `ActivityController`, and add a `screen` extension that reads the current back-stack entry. Callers can then assert on `destination.id` and `arguments`, and can also drive the lifecycle. A small `nav(activity)` helper takes over the `NavHostFragment` lookup that is currently copied in three places.

With the controller in hand, the group test can go further. It already shows that a group message is not notified while that group is open. I'll then call `pause()` on the group screen, deliver the same `group_new_message` push again, and check that a "Team • Ann Tester" notification appears with the text "Hi all". This only holds if the group screen clears `currentOpenGroupList` on pause. That is what `setUp`'s comment implies, but I'll check it when running the test. I'll read `groupId` out of the push once, with `!!`, before the assertions, so the later `toInt()` no longer needs its own null assertion.

In the malformed-push test, the bad payloads (one without `userId`, one with type `call`, and a bare `group_new_message`) currently go straight to a fresh `MyFirebaseMessagingService` after a dashboard is already up. I'll send them through the existing `deliver` helper instead, wrapped as `StubServer.Push`, and before any activity is built. That way they are rejected on the path where no screen exists, and every push in this test goes through one entry point. The test still ends by asserting that nothing at all is shown. The rule-out cases stay the same; only their order and entry point change.

For the background/foreground presence test, the app depends on `ProcessLifecycleOwner`. On a device, androidx.startup's `InitializationProvider` attaches it before `App.onCreate`. Robolectric doesn't create manifest providers, so I'll call `Robolectric.setupContentProvider` with the authority `${packageName}.androidx-startup` at the start of that test. It attaches only once per process, so doing it in one test should be fine. I'll leave a comment explaining why.

The tests should pin down a few things. With internet available, tapping a chat notification lands on `fragmentOneToOneChat` with the sender's `uId`. A friend request lands on `fragmentInviteFriend`. A new group lands on `fragmentOneToGroupChat` with its `groupId`. A group message is hidden while that group is open and shown after it pauses. Malformed pushes never produce a notification.